Comment rows in CommentListAdapter call data-binding helpers by opaque single-letter names, `binding.p(...)` and `ViewDataBinding.i(...)`. Nobody can tell what the calls do without digging. The calls should use clear, descriptive names, matching the other list adapters, so the binding and inflation code is readable and easy to maintain.

Right now onBindViewHolder hands each comment to its holder through `binding.p(commentVO)`. onCreateViewHolder inflates `R.layout.view_list_board_comment` through `ViewDataBinding.i(inflater, layout, parent, null)`, casts the result to CommentListBinding, and gives the row's nested recyclerView a fresh, empty CommentListAdapter. The names `p` and `i` give no hint of their purpose. From how they are used, one sets the bound variable and the other inflates a binding. So I'm renaming the calls to `setVariable` and `inflateInternal`, the same names used in the board, pan and candy adapters.

This is a rename only. Arguments, the cast, the layout id and the nested-adapter setup all stay as they are. The calls must resolve against the renamed methods on ViewDataBinding and the generated binding classes, and every other caller needs the same update or the build breaks. A build and a quick check that comment rows still inflate and rebind is enough to confirm nothing changed in behaviour.